The applyThemeColors override in this podcast activity uses misleading names. Its parameters are called w and h, it stores into a field called seekTarget, and its comment talks about width. Rename these to describe header and accent colours, matching the sibling podcast activities, so readers understand what the hook actually receives.

Today applyThemeColors(int w, int h) copies w into the private seekTarget field whenever w is not -1. It ignores h entirely. The Javadoc says a width of -1 keeps the previous seekTarget. The method is the theme-colour callback from AndromoActivity, so w is really the header colour and h the accent colour. Names about width and seeking point readers the wrong way. The other podcast activities have the same problem under different names, such as savedTrackIndex, lastFlags and playbackPosition. I am bringing them all to one vocabulary.

I rename the parameters to headerColor and accentColor and the field to lastHeaderColor. I reword the comment to say -1 means no header colour, so the last one is kept. I leave the behaviour exactly as it is: the same -1 sentinel, the same single assignment, and accentColor still unused. I do not change the sentinel handling itself, even though -1 could in principle be a real ARGB value (opaque white). That is outside a rename.

I should search this class for any other use of seekTarget and update it too. Since nothing changes at runtime, a test only needs to pin down two things. A non-(-1) headerColor is stored. A call with -1 leaves the earlier value in place.